Several view models (select tracks, import URL, recorder, upload/mixer) take a task-submission dependency of an unclearly named type, and each factory builds it from unrelated inputs. Submitting a track should go through one clear, consistently built submission interactor, so every entry point submits tasks the same way.

In this factory, submitTaskInteractor is built as B_2(module.applicationCoroutineScope()). Other factories construct the same type from an upload-track store or a shared-preferences factory, and RecorderViewModel calls it through an opaque method Q. The name says nothing, and the inconsistent construction makes it unclear what submitting does or what it needs. I want every factory to pass a single SubmitTaskInteractor, living in ai.moises.ui.selecttracks, built from the application context. Here that means importing android.content.Context, casting module.applicationContextModule.value to it, and dropping the B_2 import.

I'm not just renaming B_2, because its callers feed it different arguments. Having one interactor built one way is the real goal. The view models also change: their parameter types switch to the new interactor, which is called by invoke. SelectTracksViewModel gains a submitTask that reports loading, success or failure. ImportURLViewModel submits right away when a default separation exists. The cast of applicationContextModule.value to Context probably holds, but it still needs a check. Tests should cover the factory returning a view model with a working interactor, plus the success and failure states of submitTask.